The GameMix adapter for the Cymeza SDK hard-codes bare integers, such as 9020 and 9021 for login results, 9030 and 9031 for pay, 9000 and 9001 for orientation, and 9040 to 9042 for role report types. These numbers are part of the SDK's contract, but nothing in the adapter ties them to the SDK. A reader cannot tell what each one means without the comments, and if the SDK ever changes a value, the adapter will quietly go out of step. The adapter should refer to these codes by the SDK's own named values. Its behaviour should stay exactly the same.

Today the `Cymeza` adapter compares raw integers in its `HubAction` callbacks. In `onLogin`, 9020 means success and 9021 means failure, and any other code is dropped. In `onPay`, 9030 and 9031 map to `GameMixSdk.Success` and `GameMixSdk.Failed` and pass errMsg through unchanged. Init passes 9001 for portrait and 9000 for landscape, and skips init for any other orientation. The role report sets type 9040, 9041 or 9042 depending on `CREATE_ROLE`, `ENTER_GAME` or `LEVEL_UP`. Pay always builds its role data with 9040. The SDK side checks the same numbers, for example the direction test in `GameSdkInstance.init`. So the two sides agree only because both happen to type the same digits.

The SDK's external package has a `HubCode` holder. `GameSdkInstance` and the permission activities are switching to it for their own codes: orientation, init success, activity request codes and permission request codes. The adapter should use the same names so both sides read from one definition. I'll import `com.cymeza.game.sdk.external.HubCode` and replace each literal with its matching constant: `GAME_SDK_LOGIN_SUCCESS`/`GAME_SDK_LOGIN_FAILED`, `GAME_SDK_PAY_SUCCESS`/`GAME_SDK_PAY_FAILED`, `GAME_SDK_PORTRAIT`/`GAME_SDK_LANDSCAPE`, and `GAME_SDK_CREATE_ROLE`/`GAME_SDK_ENTER_GAME`/`GAME_SDK_LEVEL_UP`. An alternative would be private constants inside the adapter. That would name the numbers but still duplicate them, which defeats the point. Moving to an enum would change the `HubAction` and `init` signatures, which is far more than this needs.

Behaviour has to stay the same, so every constant must hold exactly the value it replaces. I still need to check each one in `HubCode`, especially the paired ones. Swapping the portrait and landscape values, or success and failure, would compile fine and silently invert behaviour. The constants should probably be compile-time `static final int` values. That keeps the `if` comparisons trivially equivalent, and `GameSdkInstance` relies on it for its `switch` cases anyway. The fall-through paths remain as they are: unknown login and pay codes still produce no callback, an unknown orientation still skips init, and an unknown role type still leaves the `GameRoleData` default. The pay path still hard-wires the create-role type whatever the role's state. I am not touching that here.

Several comments still quote the raw numbers, such as "Only codes 9020 and 9021", "Portrait passes 9001", and "always sent with type 9040". They stay accurate as long as the values are unchanged, so I'll leave them. Beyond this file, the other consumers are being converted in the same pass. Any remaining literal uses of these codes across the project still need a look so nothing is missed.

A test should pin down each mapping. A `HubAction` fed `GAME_SDK_LOGIN_SUCCESS` or `GAME_SDK_LOGIN_FAILED` must produce the corresponding GameMix login result, and the same goes for pay. An unrelated code must produce no callback. A portrait adapter should call `GameSdk.init` with the portrait code. Role reports should carry the right type for each GameMix type, and pay should send the create-role type. It is also worth asserting the literal values of the `HubCode` constants, so a future renumbering is caught.